The dashboard CTA footer controller sets its top and bottom selection icons from raw numeric drawable IDs. These literals are unreadable and break silently once resource IDs shift between builds. The icons should come from named drawable references so they stay correct and clear.

Right now DashboardCTAFooterController builds the selection with UiUtils.getDrawable(2130838219, context) for topIcon and UiUtils.getDrawable(2130838158, context) for bottomIcon. The strings beside them already come from R.string, so only the icons rely on hard-coded integers. Those values are generated resource IDs. They are only valid for one particular build of the R class, and nobody can tell which images they mean. I want to replace each literal with an R.drawable reference that maps to the same resource. I will use the same naming pattern as the other holders and activities getting this cleanup, so these become dashboard_cta_footer_controller_02cb and _028e.

I am keeping the call to UiUtils.getDrawable and the order of assignments on selection exactly as they are. The only thing I am changing is the argument. Those two drawable names have to exist in the resources, or the build fails. That compile check is the real guard here. R appears to be referenced already through R.string, so it is probably imported, but I should still confirm that. A test or a visual check should show that the footer still displays the same top and bottom icons next to the s_12_131 and s_12_132 texts.